The copy-product-setting list adapter is out of step with the multi-type view holder base class it builds on. That base class's per-item binding hook now goes by a different name, so this adapter's holders no longer override it and the adapter's bind call no longer resolves. The adapter should compile again, and title rows and item-group rows should keep showing their data exactly as they do now.

Today `onBindViewHolder` calls `holder.bind(beans.get(position))`. Both holders override `bind`: the title holder sets `binding.tvTitle` from `bean.title`, and `CopyProductSettingItemsViewHolder` clears its shared `items` list and refills it from `bean.getItems()`. The holder base class probably renames its abstract hook to `bindData` as part of the same broader rename. I still need to confirm that against the base class. If it does, the `@Override` annotations here fail, and so does the call from the adapter. I'll rename both overrides and the call site to `bindData`. I'll also update the javadoc on `items`, which names the method. I won't keep a `bind` alongside it that forwards to `bindData`. Nothing would call it, and it would hide the base-class contract.

The method bodies stay as they are. The in-place refill still lets `SettingItemsAdapter` keep the same list reference. The existing note about a null `items` failing in `addAll` still holds. A test should check that binding a title bean sets the title text. It should also check that binding an items bean replaces the holder's list contents while the list instance stays the same.